Our JSON model classes, including PasswordRecoveryResponse, use unclearly named `e.c.a.a` annotations for constructor binding. Readers cannot easily tell what they do. The models should use Jackson's standard creator and property annotations, so the binding is readable and clearly tied to Jackson, while the JSON keys and parsing behaviour stay the same.

Today the PasswordRecoveryResponse constructor carries `@h_2`, and each parameter carries `@u` with the key it binds: "code", "success", "action" and "message". Those names say nothing about their role. The same pattern appears across the other models (FieldValidationError, ForgeRockError, TermsOfUseObject and others), some of which, but not TermsOfUseObject, also use `@p(ignoreUnknown = true)`. I'll swap `@h_2` for `@JsonCreator` and `@u` for `@JsonProperty`, keeping every key string exactly as it is. I won't fall back on parameter-name inference instead: explicit keys are what make mismatches like DashboardResponse's "coverageHasExpired" and "_links" work.

This class has no ignore-unknown annotation. I won't add one here, so that its handling of unknown keys stays as it is. I still need to confirm that the jackson-annotations dependency is on the build path, and that no other class still imports `e.c.a.a`. A test should deserialize a payload containing all four keys and assert code, success, action and message.